The device manager and its test each get the FT repository by calling FTRepository.getInstance directly. That scatters repository construction around the code and makes it hard to swap in a different instance. Repository access should go through one shared place instead, and the test should clear the same repository the manager uses.

Right now S5DeviceManager calls FTRepository.getInstance(context) in three places: in setContext, in the sleep-time lookup, and in getDataByDate. The test calls it again to truncateAll before syncing history, which it does to clear rows that other tests left in the shared database. Because construction happens at each call site, there is no single seam where the app or a test can control which repository comes back. I am routing these calls through InjectorUtils.getFTRepository(context). I am not caching one repository field everywhere, because getDataByDate deliberately resolves the repository on the calling thread before launching its coroutine, and that ordering has to stay.

The test must call the same accessor as the manager. If it truncated through a different path, it could clear an instance the manager never reads, and the expected step and sleep sums would pick up stale rows. I still need to check that InjectorUtils hands back the same underlying repository as getInstance, so the shared database stays consistent.